Every Robolectric test class that talks to the fake backend has to repeat the same boilerplate to start it. A class that forgets fails in confusing ways. The backend should be ready for every test automatically, with no per-class setup.

Today each test class, UploadEvidenceActivityTest included, has a companion object with a @JvmStatic @BeforeClass method. That method does nothing but touch BackendHarness.backend, so the lazy backend starts before the tests run. The same block appears in DetailScreensTest, PassIdScanTest, SignUpJourneyTest, MainTabsTest and the other screen tests. It works only because each author remembers to copy it, and the side effect hides inside a property read that looks like a no-op.

I want the backend started in one shared place that every Robolectric test already goes through. That place still needs a look: probably the test application or a common runner hook. Then the per-class companion objects and their now-unused BeforeClass imports can go. The catch is ordering. The backend must be up before any @Before method, such as signInUser, makes a request. A test without the old block should still reach the backend, which would show the central start actually runs.